When the overdue detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a second detail fragment on top of the one the system already restored. The screen should reuse the existing detail fragment and show a single, correctly wired detail view.

Right now `onCreate` in `OverdueDetailActivity` always builds a fresh `OverdueDetailFragment` through `newInstance()` and passes it to `addContentFragment`. When the activity is recreated, the fragment manager has probably already restored the old fragment into the content container. So the container ends up holding two fragments. The presenter is attached only to the new one, which leaves the restored one unwired. I plan to ask `fragmentManager.findFragmentById(R.id.contentFragment)` first and create and add a new fragment only if that returns null. That lookup needs the app's `R` import. I prefer this over checking `savedInstanceState` because the lookup hands me the actual instance to pass to the presenter.

Whichever fragment we end up with, a new `OverdueDetailPresenter` is still built for it, together with the deserialized `OverdueItemBean` and `headerFragment`. A restored fragment therefore gets a live presenter again. The cast assumes `contentFragment` is the container id that `addContentFragment` uses, and that nothing else sits in it. I still need to check this in `HeaderActivity`. A test should recreate the activity and assert two things: exactly one detail fragment is present, and it has a presenter.